The comments on the tests in MainActivityTest start with labels like "Job 2:", "Job 3:" and "Job 7:". These numbers point to some outside list of work items that a reader of the test file cannot see, so they explain nothing and will go stale as that list changes. Each comment should just describe the behaviour its test checks, with the labels gone and the sentences still reading naturally. The test code, test names and assertions must not change. Other files with the same labels may need the same cleanup.

Every test in MainActivityTest has a short comment saying what behaviour it pins down. Examples are a new user being sent to the pharmacy search, the terms dialog storing acceptance on Agree, the forced-update dialog opening the Play Store, the device being registered once, and a link's PharmacyId selecting the pharmacy. Each comment currently begins with a "Job N:" prefix, numbered 2 through 7. The numbers mean nothing inside this file. They probably come from an internal breakdown of the work that a reader of the tests cannot see. Some numbers repeat across several tests, which makes it look like a real cross-reference when there is nothing to follow.

The fix I'm going for is the smallest one: drop the "Job N: " prefix and capitalise the first word so each sentence still reads properly. So "a new user" becomes "A new user", "the terms dialog" becomes "The terms dialog", "cancelling" becomes "Cancelling", and so on. I could swap the numbers for section headers, or group the tests by area with comment banners. That would add structure nobody asked for, and the test names already say what each one covers. I could also move the descriptions into the method names, but those are already descriptive, such as newUserIsSentToPharmacySearch and deviceIsRegisteredOnce. Renaming them would change how the tests are identified for no gain.

Four of these comments wrap onto a second line. The continuation lines, like "its colours and shows the drawer..." or "opens the Play Store and closes the app.", stay exactly as they are. Taking a few characters off the first line doesn't force any rewrap, so I won't reflow them. I need to check each edited first line against its original so the wording after the prefix is unchanged. The change should strip a label, not rephrase the behaviour description. Numbers that appear in the test code for other reasons, such as the 240 in the logo assertion, aren't comments and have nothing to do with this.

The same labelling probably shows up in other test classes, or maybe in production comments, wherever the work was split into numbered jobs. I should search the project for "Job " followed by a digit and a colon, and apply the same treatment everywhere so nothing is left half-cleaned. I'll have to judge each hit by hand, since a real use of the word "job" in some other sense would match too.

None of this affects behaviour. Only comments change, so no new test is needed. The thing to confirm is that the test suite still compiles and runs the same as before, and that a project-wide search finds no "Job N:" prefixes left in comments afterwards.